The sample-data method `getData()` in `ArticleModel` builds its list with a raw `ArrayList` assigned to a `List<ArticleModel>`. This triggers an unchecked-conversion warning at compile time. The list creation should be properly typed so the build is clean and the intent is explicit.

Right now `getData()` declares `List<ArticleModel> list` but creates it as a plain `new ArrayList()`. The compiler accepts the assignment from a raw type to a parameterized one, but only with an unchecked warning. The list then gets filled with hard-coded article entries: a title, a description and an image URL for each. Nothing misbehaves at runtime today, because the list is only ever given `ArticleModel` objects. The problem is the warning and the lost type check at the point where the list is created.

I could suppress the warning with an annotation or spell out `new ArrayList<ArticleModel>()`. The diamond operator is shorter, though, and lets the compiler infer the type from the declaration, so that is the cleaner fix. The method's behaviour and return type stay the same, so callers need no changes. There is nothing behavioural to test beyond confirming that `getData()` still returns the same entries. The real check is that the file compiles without the unchecked warning.